The asset history screen's presenter has fallen out of step with the shared code it builds on and no longer compiles. The common attach-files presenter base now exposes the attached files as a property rather than through a getter, and several calls it makes use parameter names that have been renamed elsewhere: scrolling the view to the bottom, showing a page of logs, fetching attachment download and view URLs, and searching employees. The screen should build again and behave exactly as before: posting comments with attachments, paging history, opening or downloading files, and mentioning active employees.

Today the presenter keeps its attachments in a private `files` var that `setFiles` reassigns wholesale, and it satisfies the base class through `override fun getFiles()`. The rest of the class calls into the view, the storage model and the employee service with named arguments: `scrollToBottom(notify = true)`, `showLogs(isFirstPage = ...)`, `downloadAttachment`/`getViewUrl` with `organizationId` and `resId`, and `getEmployees` with `searchQuery` and `filters`. Kotlin binds named arguments to the callee's parameter names, so once those signatures are renamed, every one of these call sites stops compiling even though the meaning is unchanged.

The attachments need the most thought. The base attach-files presenter now declares `files` as an abstract property. The order create presenter is being moved the same way, with `override val files = mutableListOf<StorageFileEntity>()`, and it also turns its state getter into an overridden property. I'll follow that shape here instead of keeping a `var` and overriding it with a custom getter. A stable `val` list means anything in the base class that holds onto `files` sees later updates. So `setFiles` becomes clear-then-addAll instead of a reassignment. One edge case is a caller handing `setFiles` the presenter's own list. Clearing first would then empty it before copying. I should check the callers, and if any do this, copy the input before clearing. `clearFiles` probably works through the base class on this same list, and that also needs a look so the post-comment reset still empties it.

The renames themselves are mechanical and carry no behaviour change. `isAnyway = true` replaces `notify = true` after a comment is sent and after a full refresh. `isRefresh` replaces `isFirstPage` for `showLogs`. The three storage calls pass `workspaceId = currentWorkspaceId` and `attachmentId = fileId`, still with `StorageEntityType.ASSET` and the asset id as `entityId`. The employee search passes `search` and `filterQuery`, with the same `is_active` map. The values and their order stay as they are, so only the labels move. The refresh-only handling of progress and scrolling stays as it is, and so does the reset of `fileIds` after sending.

Other presenters that extend the same base have to make the same move from getter to property. I can't confirm every one of them, so the build will show which ones still override `getFiles()`.

For tests I want to pin down a few things. `setFiles` replaces the contents, not just appends, and the reference exposed through `files` stays the same across calls. After a comment completes, the view clears the field, is scrolled with `isAnyway = true`, and the attachments are cleared. A refresh delivers logs sorted by `createdAt` with `isRefresh` true, while a later page neither hides progress nor scrolls. The download and view-URL calls receive the workspace id, the file id and the asset id with the ASSET type. The employee search sends the query plus the active-only filter, and it maps results into `Employee` values with the avatar URL when one is present.